Windows opened by one UI test stay registered after it finishes, so their pending traversals and compositions run in the next test, on its freshly reset looper and clock. The result is flaky cross-test interference. Each test's windows should be fully torn down before the next test starts.

Today the test helper object can list the open windows with windows(), drain the looper with idle(), and clear FileProvider's cache between tests. Nothing removes the windows themselves. A window that outlives its test keeps its scheduled traversal and its composition, and those run against the next test's reset looper and clock. I want a close() that tests call during teardown, while their own looper still owns the frames. I'll go through WindowManagerGlobal by reflection and call removeView(view, immediate = true) on each window until windows() is empty, then idle() once so the removals settle.

I take the first window each time, not a snapshot of the list. Removing an activity's window disposes its composition, and that probably dismisses dialogs and sheets that composition owns, so the list can shrink in between. That only helps if the activity's window is listed first, and I need to confirm windows() gives that order. If no window is open, close() removes nothing before running idle(). Test teardown hooks need to call close(). A test should open a dialog, call close(), and check that windows() is empty and that nothing from the old window runs in the next test.